The name `ensureDirectory` is reused across the taxon database classes for unrelated jobs. In UkTaxonSource it sets the source scope, download URL and file name, while elsewhere it opens a database or returns groups. Each method needs a name that says what it does, so callers and readers aren't misled.

In UkTaxonSource both constructors call super and then a private `ensureDirectory()`. The comment says it runs after super, so its values replace any the superclass set. What it assigns is `cacheScope = DataSource.UK`, the remote zip URL and `databaseFileName`. It touches no directory, so the name is wrong. The same name is also a public method on CustomDatabase and CustomTaxonDatabase that opens the insert handle, and on CustomTaxonReader it returns the group list. That makes call sites ambiguous. Here I'll rename it to `initSource`. It stays private and keeps the same call order after super in both constructors, so the override behaviour is unchanged. I won't try to merge this into the superclass, because the ordering after super matters.

GlobalTaxonSource has an identical helper and needs the same rename. The public siblings get clearer names as well: `openDatabase`, `getGroups`, `getSubgroups`, `lastGroupKey`. Their callers in ImportTask, SaveCustomTaxonListener, ReconfigureTask and DictionaryTest, plus the comments that mention the old names, need updating. A test should pin down that a constructed UkTaxonSource still reports the UK scope, URL and file name, whichever constructor is used.